The channel shop details pane crashes in two cases. The first is when its view is created. The second is when an extra item's channel has an empty price list. The pane should show up normally and handle a missing price without throwing.

In onCreateView, the layout is inflated with the two-argument inflate(layout, container). That overload attaches the inflated view to the container and returns the container. Returning it from a fragment makes the FragmentManager try to add a view that already has a parent, which probably throws an IllegalStateException. The fix is to pass false as the attachToRoot argument. The container is still used for layout params, but attaching is left to the fragment machinery.

The second problem is the price lookup for extra items. It calls prices?.get(0). The safe-call only guards against a null list, so an empty list still throws IndexOutOfBoundsException. I'll use firstOrNull() instead. An empty list then gives a null price, and the code that follows already handles that through price?.rate?.toString(). What the TextView shows with a null priceString still needs a look. Tests should cover two things: the fragment attaches without an exception, and an extra item with an empty prices list renders without crashing.